Generated methods that return a float, double, boolean, byte, char or short produce invalid bytecode, because the shared return helper loads and returns every result that is not an int or long as an object reference. Such methods should return their result with instructions matching its type. Separately, the class-flag logic should recognise an explicit Object supertype as Object, the same as a null supertype.

Today writeReturn looks up the local named "result" in the vars context. It has dedicated branches only for int (ILOAD/IRETURN) and long (LLOAD/LRETURN). Everything else falls into ALOAD/ARETURN. For a float or double result, or for boolean, byte, char and short, which the JVM treats as int, that pairing fails verification. Rather than add a branch per primitive, I want the else path to ask getLoadOpcodes for the load instruction of the return type. The helper still needs a check that it covers every kind, including the sub-int primitives, and maps references to ALOAD. The return opcode then follows from its offset from ILOAD, since ILOAD to ALOAD and IRETURN to ARETURN run in the same order. A void return type is outside what this helper should handle, and I should confirm getLoadOpcodes does not quietly map it. Tests should return each primitive kind and a reference, then load and verify the generated class.

The constructor has a related slip. It compares Object.class to superType, which is an ASM Type, so the check never matches. Any non-null supertype, even an explicit Type for Object, gets ACC_SUPER. Comparing against Type.getType(Object.class) makes an explicit Object supertype behave like a null one. A test should pin the modifier for a null supertype, an explicit Object Type, and a real supertype.